On the Explore screen, tapping a merchant's call button without phone permission brings up the system permission prompt. But granting it does nothing: the call is never placed, and the user has to tap again. The location prompt has the same problem, because the screen never hears the user's answer. The call should go through, and location updates should start, as soon as the user allows the permission. A cancelled prompt should not be re-asked in a loop.

ExploreFragment asks for permissions through ActivityCompat.requestPermissions(getActivity(), ...). It uses code 1 for the location pair and code 2 for CALL_PHONE. A request made that way belongs to the activity, so the result goes to the host activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which has the case 1 logic and probably a case 2 that places the call, most likely never runs. I'll switch both call sites to the fragment's own requestPermissions. The framework then routes the answer back to this fragment, and the ActivityCompat import is no longer needed. I could instead have the activity forward results by hand. That would tie the activity to this fragment's request codes, and the fragment already holds the handling, so I prefer the fragment call.

Once results actually arrive, case 1 needs a look. Today any result other than a grant calls acquireLastLocation, which asks again while permission is missing. A request can be cancelled with an empty grantResults, for example when another request is still open. That would trigger an immediate re-ask. So I only retry when grantResults is non-empty, and I'll note that in the comment.

The existing test grants CALL_PHONE before clicking, so it never exercises the prompt path. I'll change it so the click happens with no permission. The test should assert that the last requested permission is CALL_PHONE. It then grants the permission and feeds a PERMISSION_GRANTED result back through host.onRequestPermissionsResult with the recorded request code. Only then should it expect the ACTION_CALL intent to "tel:02163300000".